When the server's info for a location lists landscapes, the app should tell the user about the new ones exactly once. Marking them as seen should stick: doing it a second time should not count as another change. A landscape listed again after a restart should not come back as new either. Otherwise users get the same "new landscape" notice again and again.

Landscapes are kept in LandscapeInfoCollection, keyed by full id. That includes the remote ones named in server location info. Their local state is read from a file and written back whenever a local change is dispatched. On the LocationManager side, the notification question comes down to two things. For a location, it must report which listed landscapes still need a notice. It must also mark them all notified. I want LocationManagerTest to pin down that contract. The test puts server info with two landscapes, "a" and "b", for "gn:1", and expects both to need notification for "1". Remote ids are probably composed from the server URL, so the test needs YoServer instantiated and LandscapeManager initialised before the collection is used.

The edge cases matter most. Calling markAllLandscapesNotified twice must fire onLocalChange only once. A second mark that changes nothing should not trigger another dispatch and another write of the state file. Re-running LandscapeManager.init stands in for a restart. After that, putting the same JSON again must leave nothing to notify. So the notified flag has to be reloaded from stored state, and re-listing a landscape must not reset it. If either check fails, the collection's load or merge logic probably still needs a look.